Local names in the window classes follow no single style. In the 尝鲜 window, for example, some locals are English (keyCode, blockRef, lastIndex, threadImpl, listImpl, labelImpl) while the surrounding code and fields use Chinese names, and other windows name the same things differently again. This makes the handlers harder to read and compare across windows. The 尝鲜 window, and its sibling windows, should use one consistent naming scheme for key-handler parameters, loop bounds and component construction locals. Behaviour must stay exactly as it is.

In the 尝鲜 window, the list-filling routine computes the last array index into an int called lastIndex and loops 循环变量 from 0 up to and including it. The key handler 窗口_尝鲜$按下某键 takes keyCode and blockRef and reads the flag into a local boolean 屏蔽. On code 4 it switches to 窗口_视频分类, then writes the flag back. The constructor builds the thread, picture list and label through locals named threadImpl, listImpl and labelImpl before casting them into the fields 多线程1, 图片列表框1 and 标签1. Everything around these names is Chinese, so the English locals stand out.

The other window classes have the same problem, each in a different way. The 我的 handler uses 键代码 and 屏蔽参数. The 搜索 handler uses 屏蔽引用, and its label local is 标签6实现. The 小说 window uses keyCode and blockRef plus English Impl locals such as browserImpl and statsImpl. Reading one handler against another means translating names in my head, so I want one scheme everywhere.

The scheme I'm settling on has three parts. Key handlers take 键码 and 屏蔽, where 屏蔽 is the reference parameter itself. Each component's construction local is the field name with an Impl suffix, for example 多线程1Impl, 图片列表框1Impl and 标签1Impl. The loop bound in 尝鲜 becomes 最大索引. I considered keeping 屏蔽 for the local boolean and giving the reference a longer name, since that is what 我的 and 搜索 do now. But the handler signature is the part people see and compare, so the short name should go on the parameter. The local holding the read value then needs its own name. Java forbids a local from redeclaring a parameter's name, so the local must become 屏蔽值 wherever the parameter becomes 屏蔽. The field-plus-Impl pattern is also better than a generic one like listImpl or labelImpl. A window that holds two labels or two lists would otherwise need ad-hoc names, while the field-derived name is unique by construction.

The edge cases here are about names colliding, not about logic. Each new Impl local must not match a field or another local in the same constructor. Since each is derived from a distinct field name with a suffix, that should hold, but I'll let the compiler confirm it for every window. Some existing comments mention the old names, such as the 我的 comment about 键代码 4, and those should be updated to match. Comments that only explain behaviour stay as they are.

Nothing outside these classes should need to change. The handler method names stay the same, and the runtime probably binds events by method name and signature, not by parameter names. The bodies keep the same calls in the same order. The remaining window classes, whose edits I'll also make, still need a look for any leftover English or mixed locals.

Testing should confirm that behaviour is unchanged. Everything must compile. In 尝鲜, pressing the key with code 4 should still switch to 窗口_视频分类, and the flag written back should equal the value read on entry. The list loop should run once per array member and not at all when the array is empty. Each component field should still hold the object built in the constructor, with the same properties applied afterwards.